The history screen and the other browser list screens use confusing names. In the history activity, the row view that opens a stored URL is called privateURl, although it has nothing to do with private browsing. The background thread that reloads the list once a second is called mrefersh, which is misspelled and breaks class naming convention. The sibling screens have similar problems. The code should read clearly and consistently. Behaviour must not change, including the reload timing and the click handling.

Right now DualBrowserHistory keeps two row ImageViews as fields: deleteUrl and privateURl. In getView, privateURl is bound to R.id.load_urlshow, and its click listener sets a flag and dblinkshow before it calls startActivity. So this view loads and shows the URL. The "private" in its name is misleading. I'll rename it to showurl so that it matches the layout id. The refresh thread is a private inner class named mrefersh. It is started after listView.setAdapter, and its job is to call dbadapter.Refresh(). Refresher is a clearer name with the usual class casing. The Javadoc on Refresh() names the thread, so that comment has to change with it.

The same cleanup touches the sibling screens. MultipleDualHistory's myfunction becomes refresh. DualBrowserBookmark's websiterfresh becomes refresh, and its sleeping thread calls that. BrowserBookmarkActivity's urlhistory list becomes bookmarks, because it holds the rows from bookmarksgetersingle. I'm leaving LogAdapter.Refresh() in this file capitalised. Renaming it would also mean changing the thread's call site, and I'd rather keep this step narrow. It does now look inconsistent next to the siblings, so it's probably worth a follow-up.

Every change here is a rename of a member or inner class, and privateURl is a package-private field rather than a private one. Nothing outside these classes should be affected, although a project-wide search for the old names is still worth doing before building. I must keep the ordering comment true: the thread still starts only after dbadapter is assigned. There isn't really any logic to test. A build plus a quick manual check should cover it: open history, see it reload, tap a row's show icon, and delete an entry.